The account-member DAO is out of step with its entity. The queries name a table other than the one the member entity is stored in, and the "top" member is chosen by the highest uploadID rather than by the member flagged as preferred. Lookups that find no row are not typed as nullable. Re-inserting a member whose id already exists fails instead of updating it. Server refreshes need to store cleanly, and the preferred member needs to be found reliably.

AccountChildDao queries a table called account_child, but the AccountChild entity now declares its table as account_child_table with id as the primary key. Every query has to use that name or Room will reject it at compile time. getAccountTop sorts by uploadID descending and takes the first row, which picks whichever member was uploaded last. The app wants the member marked toppedLevel = 1, so I filter on that. When no member is flagged, the result should be null, and getAccountTop must return AccountChild? to allow that. getAccountChild(id) gets the same nullable return. The insert uses the default ABORT strategy, so a duplicate id throws. Switching to REPLACE lets a refreshed member overwrite its old row, and it matches insertAll on BaseDao. getAllAccountChildByIDDesc should order by id, not uploadID.

The other DAOs (Account, AuxiliaryInfo, DetectionItem, StaticPage) need the same table renames, nullable single-row results and REPLACE, and their entities probably need matching @Entity names. A test should check these cases. getAccountTop is null on an empty table. With one member flagged, it returns that member. The by-id list comes back as 3, 2, 1. After deleteAll and a fresh insert, only the new rows remain.